The Wi-Fi device scan wears out over repeated use. Each host probe that gets no reply within the timeout leaves its UDP socket open, so a full sweep of the subnet leaks many file descriptors. Once a scan is stopped, or a start fails because there is no gateway yet, later scans do not run: the listener never gets a new start. Users should be able to start a scan again at any time, and probes should release their sockets.

In `WiFiDeviceScanManger.sendDataPackage`, a `DatagramSocket` is opened for each probe and never closed. A silent host, which is most of the range, ends in the `SocketTimeoutException` branch and keeps its socket. I'll declare the socket as null up front and close it in a `finally` block when it is not null. The null check covers a constructor that throws before any socket exists.

`start()` has two ways to get stuck. It sets `isRunning = true` before the try block, and the catch only prints the stack trace and calls `finish`, so a failed start leaves the flag set. A later `start()` is then probably turned away by the early return above. `stop()` calls `shutdownNow()` on `executorService`, and nothing replaces the pool, so the next scan probably fails when it hands work to a dead executor. I want to keep `shutdownNow()`, because interrupting the running probes is what stop is meant to do. So `start()` will check `isShutdown()` and build a new fixed pool of 20 before collecting the ping list, and the catch will reset `isRunning`.

The test first counts entries in /proc/self/fd, runs three probes against a loopback address that stays silent, and checks the count grows by fewer than three. It then records listener events. It starts with null DHCP info, which must give only "finish". After that it sets up loopback Wi-Fi and runs start, stop, start, stop. The expected sequence is "finish start start ", which shows a failed start and a stop both leave the manager able to scan again.